The license settings screen's data binding class refers to types and methods by short names that are unclear, such as s.j.d, c(), e(), i(), l(), o(), d() and t1(). These do not line up with the public androidx data binding, LiveData and FirebaseUser APIs the project builds against, so the class cannot work with the current library.

The binding should use the real framework API and the current names of the view models, adapter and utilities. It should also rebind everything when asked and accept its variables by id. Other binding classes need the same cleanup.

Today the binding extends EntryListBinding but speaks to the framework through names I can't map to anything public. The constructor takes an s.j.d component and fills its bindings via ViewDataBinding.h. Rebinds are requested with l(), and LiveData registrations go through o(id, data). Values are read with d(), posted with j() and set with l(). Booleans are unboxed with m(). The signed-in user is typed as c.h.d.l.o and queried with t1(), q1() and u1(). The overrides i(), e() and c() are clearly the field-change, pending-check and execute passes. Their comments and dirty-flag handling make that obvious, but they won't override anything on the real ViewDataBinding.

The fix is a faithful translation to the androidx API, not a redesign. The component becomes a nullable DataBindingComponent, and the bindings come from mapBindings, which takes an extra includes argument that I pass as null. The overrides become onFieldChange, hasPendingBindings and executeBindings. Registrations use updateLiveDataRegistration. Reads use value, and the unboxing uses safeUnbox. I keep j() as postValue and l() as setValue, because the click handler deliberately posts the plan names and sets null synchronously, and I don't want to change that timing. The user calls become uid, email and isAnonymous on FirebaseUser. The casts in onFieldChange use MutableLiveData<*> in place of s.o.w_2.

Some renames follow the rest of the project rather than the framework. The purchase check in the log line moves from BillingUtils.hasPurchase to the hasPurchase extension in app.theme, and Logger.log becomes logInfo. BillingChoiceAdapter becomes LicenseAdapter for both the choice list and the recycler adapter cast. The variables are now called listViewModel, sheetViewModel, billingLifecycle and detailViewModel. So the setters become setListViewModel, setSheetViewModel, setBillingLifecycle and setDetailViewModel, which probably matches what the generated base declares. The subPending chain changes to repository.reportExecutor.serverFunctions.subPending. That path still needs a look in the repository class to confirm it exists and is a LiveData<Boolean>.

The base contract also expects invalidateAll and setVariable, and this class has neither. invalidateAll should set mDirtyFlags to 2048, the same value init uses, so a forced rebind takes the full first-bind path. setVariable has to dispatch on exactly the ids the setters pass to notifyPropertyChanged: 1, 2, 5, 7, 8 and 11. It returns false for anything else so the framework can tell the variable is unknown. I'll say that in a short comment, since the ids are easy to let drift.

I leave the bit layout alone. Local field ids 0 to 4 still map to dirty bits 1, 2, 4, 8 and 16. The 0xdfb mask still skips subPending and the filter model. The 0x884 mask still gates the pending and enabled refresh. The flags are still read and cleared under the lock before anything is touched. Only the accessors around that logic change, so the visibility rules and the uid comparison stay as they are. The same mechanical translation applies to PaymentOptionBinding, SettingsBinding and ReportFormBinding. Each gets DataBindingComponent, mapBindings, requestRebind and its own invalidateAll and setVariable. The Settings event resets become setValue(null) on the event fields.

A test should check that setVariable returns true for each known id and routes to the right setter, and returns false for an unknown id. It should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that onFieldChange with field id 0 marks only the matching bit for each local field id, and returns false for other field ids.